Several classes that hold the map tilt flow, among them SelectMapLayerViewModel, declare it with an unclear type name, f_2, from kotlinx.coroutines.flow. Declare these fields and getters with the library's Flow type instead, so readers know what they hold and callers get a recognizable type.

SelectMapLayerViewModel calls mapStateOperator.observeTilt() once in its constructor, keeps the result in mapStateFlow, and getMapStateFlow returns that same instance every time. The field and the getter are both typed as f_2, which is imported from kotlinx.coroutines.flow. The name does not say what the type is, even though the field comment already calls it a flow. I want to replace f_2 with kotlinx.coroutines.flow.Flow in the import, the field and the getter. The behaviour stays exactly the same: the flow is still obtained once and the same object is handed out.

RainfallController and SnowCoverPresenter use the same f_2 pattern, so I am making the same change there. Other references probably exist, starting with MapStateOperator.observeTilt's declared return type, and I still need to search for every remaining use of f_2. A reasonable test is that getMapStateFlow returns the same instance on every call and that this instance is the one observeTilt produced.